The app's API calls go to the backend over plain http, so login, registration, password reset, wallet and order traffic travels unencrypted. Every endpoint should be called over https. The tests should fail if any of these requests still reaches the test backend over plain http.

The activities build their endpoint strings with a hard-coded "http://" scheme, for example in CollectionActivity, HistoryActivity and PaymentAdapter. They pass these to HttpServerUtil.sendRestData or sendDataPostFrom. The fix is to switch each URL to https. Tests that simulate network failure by pointing http.proxyPort at 1 then stop affecting anything, so they need to set https.proxyPort instead. A test that passes only because it always gets the error toast is not enough. I also need a check that no request leaked through in the clear.

The backend test double already seems to record requests, and it probably exposes a cleartext log at its stub path, but I still need to confirm how that log is reset. In the AppTest base class I'll add a small helper, assertNotInClear(path). It reads that log through the existing backend() call and asserts with assertFalse that the path does not appear. Then I'll call it right after the key flows: login, register, getPassword, the wallet account query, car add, order send and list. The assertion message is the path itself, which makes failures easy to read.